The serializer for the checklist item list response uses unclear short identifiers for its serializer types and built-ins. Examples are the array element type kotlinx.serialization.a_2, the int serializer T5.J_2.a and the empty type-parameter array T5.b0_2.b. This makes the code hard to read and review, and it does not match the sibling DTO serializers that are being moved to the readable kotlinx.serialization names. The file should refer to the library's named types so that anyone maintaining the DTO layer can follow it without guessing. Behaviour must stay exactly the same.

At present, ChecklistItemListResponseDtoSerializer types its serializer arrays as kotlinx.serialization.a_2[]. That covers the local fieldSerializers in deserialize and the return types of childSerializers and typeParametersSerializers. childSerializers builds its array from ChecklistItemListResponseDto.serializers[0] and T5.J_2.a, and the comment calls T5.J_2.a the serializer used for ordinal. typeParametersSerializers returns T5.b0_2.b. Those names tell a reader nothing. The other DTO serializers (OperatorDto, ChecklistItemDto, MineListResponseDto and others) are being updated to KSerializer, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file should match them.

I will import KSerializer, IntSerializer and PluginHelperInterfacesKt, and use the readable names in those three places. I will also update the comment so it names IntSerializer.INSTANCE. I am keeping this a pure rename. The descriptor and decoder types and the implemented serializer interface (R5.g_2, S5.a_2, T5.C_2) stay as they are, as the sibling files leave them too. Renaming those as well would widen the scope and carry more risk. The array order must not change: index 0 is the list serializer taken from the DTO's serializers array, and index 1 is the int serializer for total. The descriptor indexes depend on that order.

I still need to check that ChecklistItemListResponseDto.serializers is already declared as KSerializer[], or assigning it to the local will not compile. A good test is a JSON round trip of a response with a few items and a total. It should also check that childSerializers returns the same list serializer at index 0 and an int serializer at index 1, and that typeParametersSerializers is empty.